When a trail's detail page opens, the app checks whether that trail's GPX file is already saved on the device, and draws the route from it if so. The check does not reliably look for the current trail's file, so saved routes can be missed or the wrong trail's route shown. The check should use the name the download saves the file under.

In both response callbacks that fill the detail screen, the code builds a File under GPXFiles from the field fileName plus ".gpx" and parses it if it exists. Nothing in those callbacks sets fileName from the trail just received. Its value at that point depends on whatever other code last set it, which I still need to check. It is probably null or left over from an earlier trail. So the existence check is not tied to getGpx_file_path() of this response. I will set fileName from the response right before the File is built, in both callbacks, through one static helper. That keeps the two copies from drifting apart.

The helper has to produce exactly the name the download saves under: the last segment after '/', then the piece after '?'. I want to confirm the download code splits the address the same way. Edge cases are handled as follows. A null path returns null, so the check looks for "null.gpx" and finds nothing. An address with no '?' yields the whole last segment.

A test should open a trail whose file is already cached under that derived name and assert the route is drawn. It should also check that a trail without a cached file draws nothing.